The destructive and file-writing subcommands of /custompainting, namely delete and get, must be limited to server operators. Today nothing checks that a non-operator cannot run them. Without that limit, any player could delete stored images and the paintings placed from them, or write new images to the server. A non-operator should see the usual unknown-command response and nothing should change.

The existing delete test in ImageStoreTest downloads harbour, places two paintings and runs delete without confirm. It then checks the warning text and that both paintings remain, and finally confirms. It never checks who may run these commands. I want the command tree to hide delete and get from players without operator permission, so Brigadier replies with "Unknown or incomplete command". Gating at the command node is better than checking inside the handlers, because the subcommands then never parse and never reach the store. That wiring belongs in the command registration and still needs a look there.

For the test, I remove "Steve" from game.server.operators and restore him in a finally block, so a failure cannot leak into later tests. As him I run "delete harbour confirm" and a get of the forest image under the name "unsaved". I expect exactly two "Unknown or incomplete command" lines, both paintings still present, and no stored file for unsaved. The confirmed delete that follows, as an operator again, must still succeed. I rename the test to describe the gating. assertFalse needs importing if it is not already there.